The domain connection types in the db2j.ad package, and a few related ones such as the progress listener, the custom type map and the catalog statements, have one-letter names (j, p, e, u and so on). Code like the Database descriptor reads as "domainConnection instanceof p", which says nothing about what it checks. These types should have descriptive names so the code and its comments are readable and easier to maintain. Behaviour should stay exactly as it is.

In Database the domainConnection field, its getter and its setter are typed as db2j.ad.j. isTargetDatabase() checks for db2j.ad.p, and its javadoc can only say "is a p". The column-type code checks whether getJdbcConnection() is a db2j.ad.e and then copies e.cloudscapeTypes. The logic is fine; the names are the problem. j is the connection interface, e is the engine connection, p is the target connection that extends e, and u is a marker interface. So I will rename them to DomainConnection, EngineDomainConnection, TargetDomainConnection and DomainConnectionMarker. I'll also rename the supporting types: CatalogStatements, TargetCatalogStatements, CustomTypeMap, DataFetchThread and db2j.bx.ProgressListener.

I am doing a real rename rather than adding descriptively named subclasses or wrappers. Those would split the type checks: "instanceof p" and the cast to e in importDatabaseFromJDBC would then depend on which class a caller created. Java has no type aliases, so one name per class is the only clean option. Every reference has to move at once: Database, JdbcDomainConnection (fields, setters, the import cast), the target connection class itself, and TargetConnectionTest, which builds and checks these connections. Other users probably exist and still need a search. Comments that mention the old letters, such as the isTargetDatabase javadoc and the test's javadoc, should be reworded too. The tests should pin that nothing changed: a database given a target connection still reports isTargetDatabase() as true, and getColumnTypes() still equals the engine's cloudscapeTypes list.